In geteIDAbilitiesTag, an eID state string of only digits but too long for a long makes Long.parseLong throw a NumberFormatException that escapes the method. Such input should instead be reported as an illegal tag through the usual error result and lastError message.

Today the eID state string passes an isDigitsOnly check and is then parsed with Long.parseLong in base 16. That mismatch means "10" reads as 16, and letters never reach the parse. The real problem is overflow. A digit string long enough to exceed long makes parseLong throw NumberFormatException. The surrounding catch handles only RemoteException, so the exception escapes geteIDAbilitiesTag and breaks the caller.

I want to keep the base-16 read, because the known tags 1 to 8 read the same in decimal and changing the radix is a separate question. So I wrap just the parse in its own try/catch for NumberFormatException. It sets lastError to an "illegal tag" message that includes the raw value, logs through Logger2, and returns TEID_COMMON_ERROR, like the other error paths. I am not widening the outer catch, because that would hide other failures.

A test should feed a long run of digits and expect TEID_COMMON_ERROR with lastError set. It should also check that the caller's tag holder stays untouched, since that holder is written only on success.